Screens that read the logged-in user's details use the "2"-suffixed UserSession getters, such as getUserId2 and getNickName2. Other code uses the plain names. Every caller, including the comment reply in the news comment list, should go through one set of getters so that session reads stay consistent.

When a user replies to a comment in the news comment list, the code builds pendingComment from UserSession.getUserId2 and getNickName2. The nickname has "" appended so it is never a null reference. The same pattern appears in the milieu school fragment, the org witter list and MilieuFragment3, where getUserInfo2, getRole2, getUserName2 and getReturneesStatus2 are also used. Having two parallel sets of accessors lets callers drift. I plan to point each caller at the unsuffixed getter with the same purpose: getUserId, getNickName, getUserInfo and the rest.

The call sites keep their shape. Only the accessor name changes, so the string concatenation and the null check on getUserInfo stay as they are. I still need to confirm that each plain getter returns the same type and value as its "2" form. Otherwise the reply could carry a different id or nickname. A test should check that a pending reply carries the logged-in user's id and nickname, plus the clicked comment's id and nickname as its target.